Opening the main screen starts the user's role directly from the activity, apart from the background heartbeat service that startSession also launches. Role startup should belong to the session's background work, not the screen, so it is not tied to activity lifecycle and launch tests exercise it.

Today startSession in MainActivity starts HeartbeatService, fetches broadcasts, and then builds a fresh MainModel and calls startRole on it right there, on the UI side. That ties role startup to whenever the activity runs startSession, separate from the service that is meant to keep the session alive. I want the service to own it. I will drop the MainModel call and its import from the activity and move the work into HeartbeatService, probably its start handling. I still need to check that nothing else relies on startRole being called from the activity.

The launch-screen test harness never ran started services, so after this move role startup would go unexercised. It must drain getNextStartedService, build each service, create it and deliver a start command, skip intents without a component, and destroy the services on teardown. A test should confirm that opening the main screen still leads to startRole running once through the service.